When a rental spans New Year, the rental screen builds its date strings with the wrong year. On opening, the return date is two days after pickup, and the pickup string takes the return date's year. When the user taps the pickup or return time row, both strings take the current year instead of each date's own year. Each string should carry the year of the date it describes. Separately, registering the car-type broadcast receiver must also work on Android 13 and newer, where the app has to say whether the receiver accepts broadcasts from other apps.

In onCreate I set up the pickup date and then add two days to rentDateCalendar to get the return date. At that point the code overwrites `year` with the return calendar's year. A comment there says plainly that both date strings built afterwards use it, so the pickup string and returnDateTimeString share one year. The click handler has the same problem in another form. For R.id.rent_tine_ll and R.id.back_tine_ll it builds rentTimeDateString and returnTimeDateString with `currentYear` and a comment saying so, while the month, day and hour come from the TextViews.

The cause is that the year is never stored apart from the month and day shown on screen. Near year end it comes out wrong. A pickup on 30 December returns on 1 January, so the pickup string picks up the next year. Later, when either row is tapped, both dates get whatever year it is now, which may also be wrong if the user has moved a date into the next year.

In onCreate the least-change fix is to stop reusing `year`. I keep it as the pickup year and add a local `backYear` for the return year, beside backMonth and backDay, then use it only in returnDateTimeString. In the handlers I could store two more year fields and keep them in step by hand, but the class already holds rentDate and returnDate, which are probably Date fields updated when a date is chosen. Reading the year from those ties it to the real date, not a second copy that can drift. A small private helper that loads a Date into a Calendar and returns YEAR keeps the four call sites short. Still to confirm: that rentDate and returnDate are always set before these rows can be tapped, and always updated together with rentDateText and returnDateText. Otherwise the year and the shown month and day could disagree, or the helper could get null.

The receiver is a separate need. On Android 13 and newer, a receiver registered at runtime has to state whether it is exported. Apps targeting newer SDKs fail at registration if they don't. The car-type result broadcast probably comes from inside the app, since it follows ApiClient.httpRequester.requestRentCarTypes(), so Context.RECEIVER_NOT_EXPORTED fits. I guard the call with Build.VERSION.SDK_INT against TIRAMISU and keep the old two-argument call for older devices. That means importing android.os.Build. Registration must still happen before the request is sent, as the existing comment requires.

A test should set the clock so pickup falls on 30 or 31 December. It should check that the pickup string carries the earlier year and the return string the later one, both on first load and after tapping either row. A mid-year case should show both strings with the same year, as before. On an Android 13+ device or emulator, the car types should still arrive through the receiver after registration.